The verification session singleton and its fields carry opaque one- or two-letter names such as T, r, o, s_2, j, x and c_2. Tests and callers that configure a session or inspect the captured face cannot be read without looking up each field's comment. Session state should have descriptive names so callers and the tests that drive a session can be understood at a glance.

ToygerPresenter exposes its singleton as T. Its state lives in fields whose meaning only the comments give. In this test, s_2 turns message boxes off, j holds the captured face bitmap, r is the zim id and o is the gateway NetworkEnv. Methods are overloaded under the single name a: a(zcode, subCode) ends the session, and other a overloads start the face service, quit the frame thread and close the video writer. That overloading makes call sites in FaceShowPresenter especially hard to follow. I will rename the singleton to INSTANCE and each field to what its comment says, for example zimId, networkEnv, messageBoxEnabled, faceBitmap, faceService and workState. The methods get names such as sendResult, startFaceService, quitThread, closeVideo, getFaceConfig and setProtocol, and the class comment gets updated to match.

I am renaming rather than adding accessors over the old fields. The fields are plain public state that callers assign directly, so wrappers would only add noise. Because the fields are public, every reference has to move together. That includes FaceShowPresenter, SessionFixture and this test, plus probably other callers that still need a look. The rename must not change behaviour. The existing assertions in UploadSuccessTaskTest should still pass untouched: the S_FACE_FILE failure, Z1001 for an unknown zim id, and ZCODE_NET_VERIFY_ERROR for an unreachable gateway.